The test javadocs label themselves with job codes such as H1, H2 and D1 in this file, and B1-B9, S1, K1, T1-T8, E1-E4, J1-J7 and "issue 5" elsewhere. Those codes point to a numbering the code itself does not define, so a reader cannot tell what they mean. The comments should say what each test covers in plain words, without the codes.

In this test class the class javadoc says it covers "Find / headline videos (H1, H2) and the Discover page (D1)". The headline player test begins "H2's player as the start reaches it", and the Discover page test begins "D1. Nothing opens the Discover page". These codes refer to an outside list of jobs, and nothing in the code explains them. The rest of each comment already says what is tested: the scanned share code opening HeadlineRelatedContentFragment, and the Discover page handler, HomeFindFragmentHandler, that is in no node tree. So I drop the codes and keep that text. Where a code stood in as a noun, as in "H2's player", I write "The headline player" so the sentence still reads properly.

The same clean-up runs through the sibling test classes for bus, search and shake, the TV box companion, activities and the shell jobs. I only change comments. Test method names such as j1PrivacyPolicyAskedUntilAgreed keep their prefixes. Renaming those would be a separate, larger change, and I leave it alone. Nothing here changes behaviour, so no test needs to change. It is enough that everything still compiles and runs as before.